Layouts across the app are still looked up through the separate `LayoutIds` holder in `app.base2`, not through the generated resource class. OnboardingAcceptFragment and the other fragments, activities, adapters and presenters should reference their layouts as `R.layout` resources, giving one source of layout identifiers.

Right now OnboardingAcceptFragment's view-creation method `a` inflates through `DataBindingUtil.a` with `LayoutIds.fragment_onboarding_accept`, and this depends on the hand-kept `app.base2.LayoutIds` class. The same pattern appears in the full-text fragment, the option adapters, the option selector fragments, the login and uncertified-device activities, the discover header presenter and the continue-watching adapter. A parallel constants holder can drift from the real resources. I can't tell from the code whether the resource pipeline guarantees its values, so I'd rather drop it and use `app.R` directly. A fix in just this fragment would leave that mix in place. The cleaner route is to switch every caller to `R.layout.*` and remove the `LayoutIds` import.

The null-binding handling after inflation stays as it is. A null result still calls `Intrinsics.a()`, and only the layout argument changes. Each referenced name must actually exist under `R.layout`, and I still need to check the other callers not listed here. After that I need to confirm whether `LayoutIds` has any users left before deleting it. A test should inflate the onboarding accept fragment and confirm it gets a non-null binding from `R.layout.fragment_onboarding_accept`.